The guard purchase dialog no longer builds: its calls into the guard config manager use the old static-style access, which the reworked singleton managers no longer expose. It should load and show guard configs through the manager's shared instance, behaving exactly as before.

Today `loadData` calls `GuardConfigManager.loadConfigs(false)` and, in the callback, `GuardConfigManager.getVisibleConfigs()` as if they were static members. The manager's shape is changing, so every caller has to reach it through its single instance. I could add static forwarding wrappers to keep the old call form. I won't, because the other callers are already moving to the `INSTANCE` form, and one access style across Kotlin and Java is simpler.

The lambda is still passed to `loadConfigs`, so the `return@loadConfigs` label, the `isAlive()` guard and the empty-list check stay valid. In `UserGuardActivity`, the call should pass `false` explicitly, probably because the default argument is no longer usable from there. I still need to check the remaining callers.

A test should pin three things. The dialog preselects the config for the user's current guard type, or else the first one. An empty list does not crash. A callback that arrives after `onDestroyView` does nothing.